In the column dynamic list, event rows that reuse a view holder previously bound to a headline still carry the headline's click behavior. Tapping such an event opens the headline news page instead of acting as an event row. Event rows should never inherit a headline's tap action.

Inside the events/headline branch of the bind logic, the holder fills in the title and avatar. It then sets a click listener on id_ll_events_headline_cd only when dynamicType equals "4". That listener builds a "group/news?news_id=" URL and starts an activity carrying the news logo. Nothing resets the listener for other types. So when RecyclerView recycles a holder that last showed a headline, the old lambda stays attached and still holds the old data. An event row then opens a stale headline. The existing comment even admits this.

I'll add an else branch that clears the listener with setOnClickListener(null). I'll also call setClickable(false), because setting any listener makes the view clickable, and a clickable layout would swallow the tap before it reaches the row's own handling. I'll update the comment to match. A test should bind a holder as a headline, rebind it as an event, and check that the layout has no listener, is not clickable, and that a tap does not start the news activity.